Across the UI layer, view visibility is set with bare integers: 0 for visible and 8 for gone, typically as `cond ? 0 : 8` or the reverse. Readers have to remember the mapping, and several places carry comments that exist only to explain it. This is easy to misread and easy to get backwards, as in the `!hasPrize ? 8 : 0` form in the challenge detail observer. We want every such call to state its visibility by name, so the intent is obvious at a glance. Runtime behaviour must not change.

In the challenge detail observer, four setVisibility calls use raw integers. The join button gets `!isStartBlocked ? 0 : 8`. The premium CTA gets `isStartBlocked ? 0 : 8`. The prize title gets `hasPrize ? 0 : 8`. The prize description gets `!hasPrize ? 8 : 0`. That last one inverts both the condition and the branch order, so a reader has to decode the numbers twice to see it matches the title. The code works. The problem is only legibility, which is why a comment above the join button has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to use the platform's View.VISIBLE and View.GONE constants. They are the same int values, so each ternary keeps its exact meaning. I keep every condition and branch order exactly as it is, including the `!hasPrize ? GONE : VISIBLE` shape. This is meant to be a naming-only pass, and reshaping logic would make it harder to confirm that nothing changed. With the names in place, the parenthetical about 0 and 8 in the join-button comment no longer adds anything. I trim it and keep the part about the two buttons using opposite conditions, since that still explains real behaviour. This file already uses View for the getView() results, so it probably needs no new import.

The same pattern runs through many other views and fragments. These include the challenge info activity, the rating and filter views, the player overlay, the leaderboard binder, the follower view, the referral fragment and the precondition view, and I update them the same way. Files that didn't use View before, like ChallengeInfoActivity and IncludedInTierView, need the import. Some places still keep a local like `int pauseVisibility = 8` or `spinnerVisibility = 8`. Those are worth a look later, but I'm leaving them for now. Comments elsewhere that only decode 0 and 8 go as well. The referral comment about `visible` becomes a plain statement of which view shows.

Behaviour is identical by construction, so a test only needs to pin visibility per state. A start-blocked challenge should show the premium CTA and hide the join button, and a non-blocked one should do the reverse. The prize title and prize description should both be visible when prize info exists and both gone when it is null.